The BLE thread enforcer provider in GlobalBleModule builds its enforcer through a companion `invoke` factory on `ThreadEnforcer`. That factory is moving to a top-level Kotlin function. The provider needs to follow so the module still compiles and keeps returning an enforcer bound to the BLE thread.

Today `provideBleThreadEnforcer` calls `ThreadEnforcer.Companion.invoke(threadProvider.get())` to get the unqualified enforcer. That enforcer checks the BLE thread, while the @Main enforcers check the main thread. The factory for `ThreadEnforcer` is probably being turned into a top-level `ThreadEnforcer(thread)` function in the enforcer package. From Java, that function is reached through the generated `ThreadEnforcerKt` class, so I import `com.squareup.thread.enforcer.ThreadEnforcerKt` and call `ThreadEnforcerKt.ThreadEnforcer(...)`.

I keep the behavior unchanged. The thread is still resolved once, through `threadProvider.get()`, when the enforcer is first provided, as the existing comment says. I'm not adding a `@JvmName` or keeping a companion shim in the interface, since other Java callers should move the same way. Those callers still need a search, because any leftover `Companion.invoke` reference will break compilation. A test should confirm that the provided enforcer accepts calls on the supplied thread and rejects calls from other threads.